When a user trims a video, the estimated trimmed file size is too coarse. Any partial selection is rounded down to whole tenths of the original size, so a clip keeping 57% of the length reports half the size. The estimate should scale with the actual selected fraction, so that 5.7/10 of a 1000-byte file reports about 570 bytes. This should hold in both places where the trimmed size is computed.

In both trim handlers, `mathSpacing` is a float from 0 to 10 that represents the selected share of the clip in tenths. It comes from `leftValue` and `rightValue` on a 0–100 scale. The size expression casts `mathSpacing` to long before multiplying by `entity.getSize()` and dividing by 10L. That cast drops the fractional part, so every partial trim snaps down to a multiple of 10%. A selection under 1.0 even yields 0 bytes. The nearby comment describes this truncation as if it were intended, so it also has to be rewritten.

My fix is to move the cast outward so it wraps the whole product and quotient. Then the multiply and divide run in float, and only the final byte count is truncated for `TimeChange.bytes2kb`. I could switch to double for more precision on very large files, but float matches the existing type of `mathSpacing`. Moving the cast is the smallest correct change. The same fix goes in the second block, which repeats the expression. The whole-clip case, where `mathSpacing` equals 10, is left unchanged. A test should check that 5.7 and 1000 bytes give about 570 rather than 500, and that a small selection below 1 gives a non-zero size.